The frame parsers are full of misspelled local variable names that make them harder to read and search. In ParseFrame_Node.ParseFrame_12, the loop flag is named resule and the working copy of the application data is named strTempDate, which reads as a calendar date. Sibling parsers have the same problem with intLoarNum and lenght. These names should be spelled correctly. Parsing behaviour must stay exactly the same, because these routines decode device responses and any slip would corrupt the results.

ParseFrame_12 takes the application data as a hex string and copies it into strTempDate. It sets the loop flag resule to false if the string is empty, then loops. Each pass reads a two-character code and a two-character result. For code 0x05 with result "00", it takes the next sixteen characters as the payload, byte-reverses it, converts it to ASCII into rs.Date, and keeps everything from position 20 on. For any other 0x05 result it drops only the first four characters. The flag goes false once the remaining length reaches zero, and the item is still added to the list.

The problem is only naming. strTempDate holds data, not a date, and resule is a typo for result. I am renaming them to strTempData and result. Both are method locals, so nothing outside the method can depend on them. One catch: NodeWrite has its own field called result, and the date field is called Date. The local result and rs.result can sit side by side without clashing, but I must not rename those fields. Other code may read them, so that would be a different and broader change. I am also fixing intLoarNum to intLoraNum in ParseFrame_645 and lenght to length in ParseFrame, so the same kind of typo is gone across the parsers.

Because only local names change, the substring bounds, the 0x05 branching and the end-of-loop condition must come out the same. A regression test should feed in a code-05/result-00 record, a code-05 record with a non-00 result, and an empty string. It should then check the list contents, the decoded Date values and the list length. Those results should match before and after the rename.